The department ranking adapter uses unclear parameter names such as arg0 and arg2 in getItem, getItemId and getView. It also copies arg0 into a local named position partway through getView, so the same value goes by two names. This makes the medal-versus-number logic harder to read and review. The adapter's parameters should have meaningful names, with one consistent name for the row index. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView take an index named arg0, and getView's parent is named arg2. In getView, the ranking logic tests arg0 against 0 to 2 to choose a medal image and shows arg0+1 as text for the other rows. Further down, it declares final int position = arg0 and uses that to fetch the Department from list. Readers have to work out that arg0 and position are the same thing.

My plan is to rename the parameters to position and parent, following the usual BaseAdapter naming. I'll then use position everywhere in the medal branch and the text branch, and remove the local copy. The other option is to keep arg0 and reference the local earlier. That would mean moving the declaration up, and it still leaves a meaningless parameter name, so renaming is the cleaner fix. The local has to go because it would clash with the parameter once the parameter is named position. A Java parameter is effectively final if it is never reassigned, so anything later in getView that captures position in an anonymous class should still compile. That still needs a look.

Nothing outside the file depends on parameter names, so callers are unaffected. The bounds stay the same: 0–2 get medals, and everything else shows position+1, so position 3 still shows "4". Both branches still set visibility, which matters for recycled rows. A quick test should check that rows 0, 1 and 2 show the three medal images with the text hidden, and that row 3 shows "4" with the image hidden, including when a view is recycled.